When a range predicate has both bounds, its SQL string shows the plain key name. Any user arguments are dropped, so a key like density with arguments 1 and 2 does not appear as "density(1,2)". Both bounds should use the same key text as elsewhere. An empty argument list should not add stray parentheses.

In the complete-bounds branch of the two-bound SQL formatting, the return builds the string from compstr, the first formatted value and operator, then dbKey directly, and then the second operator and value. Elsewhere the code prepares a key string, keyStr, which probably carries the "(a,b)" user-argument suffix the comment describes. Using dbKey here skips that suffix, so the predicate renders differently from the fallback path. I'll use keyStr in that return. I won't rebuild the suffix inline, because the key formatting should stay in one place.

The user-argument block only tests that userArgs is non-null. An empty array passes that test, and probably produces "density()" instead of plain "density". I'll also require userArgs.length > 0.

Tests should pin down three cases for a two-bound predicate: with arguments the key appears as "density(1,2)", with null arguments it is plain, and with an empty array it is plain.